The full-screen progress overlay class is named ProgressDialog2. The name says nothing about what it does and reads like a leftover duplicate. Callers in the shower package and the tests should refer to it by a name that says it is a loading overlay. Its behaviour stays unchanged.

ProgressDialog2 is a non-cancelable, full-screen overlay kept in static slots. RateDialogListener.onOpened shows it through showProgress when the shower's delayMillis is above zero. RateDialogRetryTask later closes it with dismissAll before running the callback. The "2" suffix hides what the class is for. I'm renaming it to LoadingDialog, which also matches its existing sLoadingDialog field. I'm not adding a deprecated alias, because a bare rename keeps a single name in use. While I'm in the class, I'm renaming onDismiss's opaque arg0 parameter to dialog. The check that only a still-tracked overlay triggers dismissAll keeps its logic exactly as it is.

Every reference has to move together: the private constructor, the static fields, the construction inside showProgress, the imports in both shower classes, and the calls in RateDialogTest. Other users of ProgressDialog2 elsewhere in the project probably exist and still need a search. The existing test, where a replaced overlay's late dismiss callback leaves the new overlay showing, should keep passing under the new name. It needs no new assertions.